The widget action job tests check the featured component's widget name and data right after an editor command (apply, ok, cancel). The Attributes page that opened the editor only stores the widget type and data on its next command, so these immediate checks do not match how the console actually persists edits. The tests should follow the real flow, letting the page handle a command before asserting, so they check what a user ends up with.

Each test drives the editor through widgetCommand with subCmd values such as apply, ok and cancel, then reads featured().getWidgetData() or getWidgetName() straight away. That assumes the editor command itself writes to the component. It does not: the Attributes page that opened the editor picks up the chosen type and data on the next command it handles. So the asserted values depend on timing the user never sees. The probable fix is not to make the editor write early, which would cut across the page that owns the component. Instead I keep the production behaviour and have the tests send one more page command first. A refresh is enough, through console.submit("cmd", "doRefresh"), with a short comment saying why it is there.

The refresh goes after every editor step whose stored result is then checked: after apply with a content type and project path, after ok with the pdf extension, after cancel, and after the apply with only /other in the second test. The checks between those steps need care. The getWidgetName() check that still expects OTMSelectWidget after a swap, before ok, stays before the refresh that follows ok. It shows that swapping alone stores nothing. Cancel also needs a refresh. Without one, the unchanged pdf data would prove nothing about cancel being discarded. The same holds for the second test, where the data must stay equal to what it was before the apply.